ProviderWalletViewModel and the other view models built on BaseViewModel are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view model factory. Every view model should be resolvable by Hilt, with its constructor-injected repositories and use cases supplied, so fragments can get them the standard way.

ProviderWalletViewModel already has an @Inject constructor that takes a ProviderRepository, and it extends BaseViewModel, which has an @Inject constructor of its own. Without the Hilt view model annotation, Hilt does not generate a binding into its view model factory. Delegated lookups from Hilt-enabled fragments probably fail or fall back to a factory that cannot build a class with constructor arguments. The constructor injection is already correct, so all that is missing is the registration.

I'm applying @HiltViewModel class by class across the app: the wallet, login, intro, notifications, home containers, and so on. I'm also putting it on the open BaseViewModel so the whole hierarchy is consistent. Hand-written factories or a map-multibinding module would add boilerplate the annotation makes unnecessary. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint. A test should confirm that a Hilt-enabled fragment can obtain ProviderWalletViewModel with its repository injected.